The invoicing text-area screen no longer matches the current Solbera design-system API. The text input, button and navigation builder have been reworked, and this screen and its preview still use the old call shapes, so they need to move to the new API and build again. The input must fill the remaining height and the validate button must stay 200dp wide.

Right now InvoicingTextAreaScreen hands its mutable text state to SolberaTextInput through a `value` parameter. It also passes `isFullWidth = false` to SolberaButton while fixing the width with `Modifier.width(200.dp)`. The preview subclasses ComposeNavigationBuilder as an anonymous object with `onBackClicked` and `SolberaScaffoldType.WHITE`, and overrides `title` with a `ManualTitle`. The reworked components take the state as `state`, and the builder is now created empty and configured with chained setters. Sibling screens such as the quotation validity-period and email screens are being moved the same way, so I follow that pattern instead of keeping a local subclass.

I drop `isFullWidth` because the explicit 200dp width modifier already sets the size. I should still check that the button does not stretch by default in a way that overrides the modifier. The `weight(1f)` on the input stays as it is, so the button stays near the bottom for any text length. In the preview I use `setSolberaScaffoldType(SolberaScaffoldType.White)` and `setTitle("Title")`, and I leave out the no-op back handler. That needs checking against the builder's defaults. A preview render, or a simple compile check, is the main test: the title and the white scaffold should look as they did before.